On the password reset screen, if the request fails with a generic error, the snackbar appears but the reset button keeps spinning and stays in its loading state. The user then cannot tell the request finished or retry it. After a generic error, the button should return to normal.

When the reset button is tapped, onClick calls resetButton.setLoading(true), hides the keyboard and sends the request with the email address. The comment there says the loading state is cleared only in showError, and that showConfirmation and showGenericError leave it on. So when showGenericError shows its snackbar with base_generic_error, the button stays busy. The user sees an error message next to a spinner, and the button probably can't be pressed again. That is the bug.

The fix is to call resetButton.setLoading(false) at the start of showGenericError, the same way showError does. I leave showConfirmation as it is, because after a successful reset keeping the button busy is probably intended. I also update the onClick comment so it matches the new behaviour. A test should check that after a tap followed by showGenericError, the button is no longer loading, and that after showConfirmation it still is.